The store's third tab, the "mine" tab, shows an empty page today. It should list the user's installed and downloaded themes, icon packs and wallpapers, with the applied theme marked. When the store is opened with a current-theme extra, the tab should land on the page that extra asks for.

Right now the pager's getItem in KKStoreTabHostActivity returns ThemeTabFragment for position 0, WallpaperTabFragment for 1, and a bare Fragment for anything else, so page 2 is blank. The mine tab fragment, MineThemeTabFragment, now exists, so I return it for position 2. That lets the final fallback collapse to the two remaining cases. The tab has to know which inner page to open when the store is launched for a particular theme. So rather than reading the intent inside the fragment, I pass getIntent().getExtras() as its arguments, which carry EXTRA_CURRENT_THEME. When the intent has no extras, the arguments are just null, and the fragment probably falls back to its first page.

The click handlers for the mine tab's themes, icon packs and wallpapers pages go in at the same time. So does the receiver kind that reloads its lists on install, uninstall or download. A test should start the activity with a plain intent and check three things: the mine fragment is present, it opens on page 0, and the applied theme is marked. A second test should start it with the extra and check that the chosen page opens.